The register and login actions in SubmitWorkout no longer fit the reworked background jobs, which have stopped acting as launch blocks on their own. Both launches need to hand the launcher a proper coroutine block again, so registering and logging in keep working with the same arguments.

Right now both branches call B4.z_2.p with scope, null, a job object and the flag mask 3. The job objects are built with a trailing null continuation: RegisterTask gets onDone, context, the fifth to ninth states, gender, error and busy, and LoginJob gets onDone, context, sixth, seventh, error and busy. That only works while these types are suspend-lambda objects. They have been reworked into a plain class and a plain suspend function, as other launchers in the project have been, so these call sites no longer match.

My plan is to pass a two-argument lambda taking the launch scope and the continuation. For registration it builds RegisterTask without the null and runs it with the continuation. For login it calls the suspend function directly. onDone and the continuation need casts to the Kotlin Function0 and Continuation types. The flag mask 3, the gender check before registering, clearing error and setting busy before launch all stay as they are. A test should check that each action sets busy, launches once, passes the right credentials, and calls onDone when it succeeds.